In the Shoe class, the local variables that read the count_top1.html template have unclear throwaway names, bbb and xxx. This makes the template-loading code harder to read and maintain. They should get descriptive names, and the behaviour should stay exactly the same.

The method opens count_top1.html from the asset manager. It reads it once into a 5000-byte array, copies each of the len bytes into a char array by casting, and builds mainString from that array. It then appends localized text from the resources. The arrays are called bbb and xxx, which says nothing about what they hold. Renaming them to buffer and chars makes the byte-to-char copy readable at a glance. The same cleanup is going on across the project: ad and logo views, loop variables in Deck and Strategy, and a placeholder method name. So this is only a naming pass.

I'm only renaming local variables, so nothing outside the method refers to them. I keep the single read, the 5000 size, the per-byte cast and the close order as they are. The comment already describes the case where an empty asset gives len -1 and the resulting exception yields " ". That path is unchanged. A test only needs to check that mainString for a given template is identical before and after the rename.